The announcements screen gets out of step with the server and wastes resources. When the server replies with a non-success status, every announcement shows up twice after the list is rebuilt. Announcements deleted on the server can stay in the local store, and on screen, when the server has as many items as the local store or more. If one date fails to parse, the list is not refreshed at all. Every fetch starts a new network queue, and database cursors stay open. The screen should always show the current stored set, once each, and release its resources when it closes.

The response handler in getAllMessage parses the reply, syncs it into SQLite through helper, and then calls getDataMessage to rebuild modelArrayList from the database. getDataMessage appends to the list. That is why the success branch clears modelArrayList first. The failure branch only logs "gagal", yet getDataMessage still runs after the if/else. Any non-success reply therefore appends a second copy of everything already in the list. I'll clear the list in that branch too, and move the existing comment about appending up so it covers both branches.

The stale-data check compares local rows against the JSON array, but only under cursor.getCount() > array.length(). If the server drops one announcement and adds another, the counts match and the stale local row survives. The same happens whenever the server simply has more items. The condition should just be that the cursor has rows (getCount() != 0). The comparison loop then runs whenever there is anything local to check, and only an empty table skips it.

A ParseException on date_published ends the insert loop. The catch block for it only prints the stack trace, so getDataMessage is skipped and the screen keeps whatever it had before. Rows stored before the bad one are already in the database, so the sensible thing is to call getDataMessage from that catch as well and show them. The comment beside the date parsing currently says getDataMessage is skipped, so I'll update it to say the list is rebuilt from the stored items.

Cursors leak in several places. These are the cursor in the refresh click handler, cursor1 after the do/while in getDataMessage, the first cursor before it is reassigned to a fresh helper.getMessage(), and the second one after the insert loop. I'll close each at the point where it is last used. The reassignment spot matters most, because the old reference is lost right there. I'm not certain every early path closes its cursor. For example, when cursor1 has no rows the close may never run, and that still needs a look.

Each call to getAllMessage also builds a new RequestQueue via Volley.newRequestQueue, so every refresh and retry starts its own queue. I could build the queue once as a field in onCreate, before setContentView. A lazy singleton shared across the app is the other option, but the other activities touched alongside this one (EditionActivity, NavDirectoryActivity, AktivasiEmailActivity, ContentNewsActivity) all get the same per-activity field, so I'll follow that. Owning the queue also means stopping it in onDestroy, before super.onDestroy(), so pending requests stop when the screen is gone. The retry policy of 2500 ms with 5 retries stays as it is.

Tests should check four things. A non-success status must leave each stored announcement in the list exactly once. When the server replaces one item without changing the count, the stale local row must disappear. A malformed date partway through must still show the items stored before it. Repeated refreshes must use one queue, and that queue must be stopped when the activity is destroyed.